In GestionZip.descomprimirArchivo there is some needless clutter. A boolean local exists only to be returned unchanged, and destino is converted to a string even though it already is a String. Tidy both up so the method reads honestly, without changing what callers see.

Right now descomprimirArchivo sets resultado to true at the top and never assigns it again. Its only use is in the final return. The comment there already says the method returns true whenever it returns, and that every failure is thrown as FrameworkException. So the variable makes it look as if a false result could happen when it can't. I'll drop it and return true directly. That also fits the comment. I prefer this to changing the signature to void, because callers probably rely on the boolean and I don't want to touch them.

The call destino.toString() on a String parameter does nothing, so destinoCadena can just be destino. If destino is null, toString() would throw NullPointerException right there. Without it, the NPE comes one step later, at destinoCadena.trim(). I should still check whether the validations before this point reject a null destino. Tests should pin that a valid archive still returns true and that missing or null inputs still throw FrameworkException.